The member property lookup for an object type gives a flow path such as srcVm.modelKey. Group membership queries need the name of a member VM's own property (modelKey for a VM, securityGroups for a security group), and null when no VM property corresponds.

Today getMemberProperty reads the source-side property for the type from typePropertyMap under the key (type, true). If propertyFieldMap has a field for the type, it appends that field, and it returns the result, for example srcVm.modelKey. That is a path into a flow. A membership query, though, runs against the group's member VMs, and a VM has no srcVm property. So the value is of no use there, and a type whose flow field has no VM counterpart still returns a non-null path.

I still build the flow path the same way, then strip SRC_PREFIX to get the side-neutral flow field. I then search MEMBER_FIELDS for the member property whose flow field equals it and return that key, or null if none matches. Reverse-searching the existing member-to-field mapping keeps one source of truth and avoids a second table. The substring assumes the source-side property always starts with SRC_PREFIX, which I should confirm. Callers that treated the result as a flow path probably need a look. Tests should pin VM to modelKey, security group to securityGroups, null for a type with no property, and null for a flow field with no member match.